The duplicate-group adapters for videos and photos are hard to read because onBindViewHolder and its nested check-change listener use single-letter names: the bound position is called `i` and the checkbox state is called `b`. The listener logic is already subtle, since it re-reads the list by the captured position and applies a captured state to a whole group. Cryptic names make that harder to follow and easier to break. The names should say what they hold, matching the clearer naming used in the related grid and list adapters. Behaviour must stay exactly the same.

Today onBindViewHolder in the video group adapter takes the position as `i`. It reads the group with list.get(i), sets the title and the parent checkbox, and builds a GridVideoAdapter over the group's items. It then installs an OnCheckedChangeListener whose parameter `b` is the new check state. Each change installs a fresh click listener. That listener calls list.get(i) again, sets the group's checkbox flag to `b`, and swaps in a new GridVideoAdapter built over setCheckBox(items, b). The comments already describe this in words, yet the code reads as `i` and `b`, so a reader keeps translating back and forth.

The fix is a pure rename: `i` becomes `position`, matching the Android parameter name, and `b` becomes `isChecked`, matching the callback's conventional name. I update the comments that mention those names in the same pass so they stay accurate. I considered a larger cleanup, such as reusing `dupes_msg` instead of calling list.get again, or reading getAdapterPosition at click time. I'm not doing that here, because it would change when the position is resolved and could alter behaviour if the list shifts between bind and click. This task is readability only, so the captured-position semantics stay as they are.

Scope: both captures are used inside anonymous classes, so the renamed parameters must stay final or effectively final. `position` is already declared final. `isChecked` is only read, never reassigned. The same rename applies to the photos adapter's onBindViewHolder, which has the identical structure. In the same pass, GridVideoAdapter's constructor parameter `vmL` becomes `videosMarkedListener`, and its counters `j` and `k` become `totalFiles` and `selectedCount`. ListDocumentAdapter's constructor parameters also get plain names. None of these touch any call site's argument order or types. I still need to check that no name is shadowed, for example that no field called `position` or `isChecked` exists in these classes.

Because nothing functional changes, a test should confirm equivalence. Toggling the group checkbox and then clicking it should mark or unmark every item in that group and update the group's flag. Binding different positions should read the matching group. Compilation of all touched adapters is the main guard.